deletePost and updateSettings report success even when the underlying mutation comes back as a failed result. Only thrown exceptions currently turn into failures. Callers need a real failure whenever the mutation fails, so that errors are not silently shown as success.

Both methods wrap `mutate(...)` in `runCatching`, but `mutate` hands back its own `Result`, and that value is just dropped. The block's value is unused, so `runCatching` yields success for anything that does not throw. A mutation that fails in the normal way, by returning a failed `Result`, therefore looks like success to the caller. The comments on both methods openly describe this, so they need rewording along with the code. I call `.getOrThrow()` on the mutation result inside the existing `runCatching`. A failed result then throws its exception, and the same block catches it, so returned failures and thrown errors both end up as a failed `Result<Unit>`. The code already has a `.map { }` pattern elsewhere, but it would not catch errors thrown by `mutate` itself unless it were still wrapped. Using `getOrThrow` keeps the wrapping and the `Unit` return type as they are. It is unclear why `deletePost` sends `InviteUserMutation`. I leave that alone here, but it probably needs a look.

Tests should give `mutate` three outcomes: a successful result, a failed result, and a thrown exception. For each, they should check that `deletePost` and `updateSettings` return success only in the first case. In the other two cases they should return failure carrying the original exception.